In this dispatcher, the cancellation handlers for a mutex holder and a semaphore owner call methods with unclear names (`f`, `b`) on types with unclear names. Anyone reading it cannot tell that these handlers release a lock or a permit. Rewrite them against the readable kotlinx.coroutines sync API so their intent is plain, and keep the behaviour the same.

Case 15 casts the state to `ud.g_2` and calls `b()`. The preceding case clears a field through `ud.c_2.g` and then calls `f(null)` on `handlerHolder`. Together with the surrounding comment, these are the usual coroutine cancellation callbacks: one releases a semaphore permit and the other unlocks a mutex with no owner token. I want them to name `kotlinx.coroutines.sync.Semaphore.release()` and the mutex's `unlock(null)`. Then a reader can see what each handler does without chasing the opaque types. The cause, value and context arguments stay unread, as the comment says, and the field is still cleared before unlocking.

Switching the cast to the public `Semaphore` interface only works if the object stored in `S` for case 15 actually implements it. That needs a check where the lambda is built. Whatever type `handlerHolder` is declared as elsewhere must also expose `unlock`, so that declaration changes alongside this. A test should cancel a waiter on each path and confirm the permit comes back and the mutex ends up unlocked.